The home-page cards and the home page talk to each other over the event bus using bare integers: 59 asks every card to reload, and 62 tells the home page that a card's request has finished. Nothing in the code says what these numbers mean, so they are easy to mistype or reuse by accident. Every sender and receiver should refer to these events by a named, shared value instead.

In CardDataBoardFragment, receiveEvent reloads through getisBoss only when the code equals 59. Event 62 is posted in two places. One is the onHttpEnd of the finance request, which runs after success and after failure. The other is the branch that clears the boss flag and hides llDataBoard. NewHomePageFragment posts 59 from a click handler and calls refreshEnd when it receives 62. It also matches 36 and 45. The other cards (game, aigang, approval, attendance, customer) use the same 59/62 pattern. Because the numbers are repeated across many files, a typo in one of them would break the refresh handshake without any error.

I am putting the codes in one constants holder in the eventbus package, next to EventMessage and EventBusUtils. I use plain int constants rather than an enum because EventMessage carries an int code, so every call site keeps working and only the literal changes. The values must stay exactly 59, 62, 36 and 45 so that codes still match anywhere a literal has not been replaced yet. That means I need to search the rest of the project for any remaining raw 59 or 62 posts or checks. Behaviour should stay the same, so a test should confirm that posting the reload code still makes each card fetch once, and that each card's request end still reaches refreshEnd.